AccountKeyMap and FidoLogList expose methods with meaningless one-letter names: c to load JSON entries, b to list account ids, and b to look up a log entry. Callers in AccountStore and in tests are hard to read and easy to misuse, since two unrelated methods share the name b. Give these methods descriptive names without changing their behavior, and update every caller.

At present AccountKeyMap, a LinkedHashMap of account ids to keys, has c(String), which adds the entries of a JSON object and ignores text that is not one. It also has b(), which returns a new ArrayList of its keySet. FidoLogList has its own b(String), which simply returns get(accountKey). In AccountStore these calls appear where the version-6 key map is loaded and checked for emptiness, where the account-id list is returned, inside the case-insensitive lookup via StringLookup.findIgnoreCase, and in the log-entry lookup by idKey. Reading b() next to b(idKey) tells you nothing. That is the whole problem.

I'll rename c to putAllJson, AccountKeyMap.b to getAccountIds, and FidoLogList.b to getEntry. The bodies stay as they are, so the null and non-object handling, key order and copy semantics don't change. Because these are plain renames, the compiler will flag any call site I miss. SharedDataServiceTest calls getFidoLogList(...).b("key1") and has to switch to getEntry. Other callers elsewhere in the project still need a search. Existing tests already cover the entry lookup's verifyTime, and running them will check that behavior is unchanged. No new test is needed beyond keeping them compiling and passing.